The phone-side watch connector's event stream only says that something happened. It carries no payload, so the recording handler and the message receiver cannot tell which message arrived from the watch. The connector also still speaks the app's own watch message type for sends, and it builds acknowledgments with field names the shared Acknowledgment type does not use. I want the connector to publish every message decoded from the watch as the shared SyncMessage type, and to send shared types, so that watch and phone agree on one message model.

Today `onMessageReceived` launches a coroutine that does everything inline. It decodes the bytes once as a `SyncMessageEnvelope`. If the type is `SERVICE_ALERT_TYPE`, it maps the service alert from the envelope and stops. Otherwise it decodes the same bytes a second time through `SyncMessageCodec.decode`, keyed on the path, and branches on the result. Pairing confirmations and rejections become pairing events, recording commands get mapped, and state updates are only logged. Anything else becomes a `SyncReceived` built from the envelope's ids. The public `eventFlow` is a `SharedFlow<Unit>`, so none of the decoded content reaches collectors through it.

That is the real problem. The `PhoneConnector` interface now declares `eventFlow` as `SharedFlow<SyncMessage>`. `RemoteRecordingHandler` switches on `is SyncMessage` and passes the event straight to `handleCommand`. `PhoneMessageReceiver` takes a `Flow<SyncMessage>`. A `Unit` flow cannot satisfy any of them. The fix is to change `events` to `MutableSharedFlow<SyncMessage>` and keep the existing buffer of 16. I would also move the parsing out of the listener into `RawMessageProcessor`. It decodes with `SyncMessageCodec.decodeMessage`, logs and drops anything that comes back null, and emits the rest onto `events`. The callback becomes a single `scope.launch` that invokes the processor, so the `SupervisorJob` and the IO dispatcher still apply.

I could keep the inline `when` and just emit the message from each branch. But that keeps the double decode and the per-type side effects in the connector. The flow is meant to be "each message decoded from the watch". The collectors already do their own dispatch, so a single decode-and-emit path is simpler. The processor needs to reach `logger` and `events`, so both become `internal`. `checkConnection` also becomes `internal`, probably so a test can drive the connection check directly.

Sending has to line up with this. `broadcast` takes a `SyncMessage` and encodes it with `SyncMessage.serializer()`. It still returns a failure before encoding anything when no watch node is known. The acknowledgment is now the shared `Acknowledgment`, so its constructor takes `messageId`, `timestamp` and `originalMessageId` in place of `id`, `timestampUtcMillis` and `ackMessageId`. The values stay the same: a freshly generated `SynchronizationId` for the ack itself, the current time, and the incoming message's id as the original. The `ConnectionState` and `SyncMessage` imports come in with this.

Some edge cases need care. Service alerts no longer get envelope-only handling in this path. Pairing confirmations and rejections are no longer turned into pairing events here. The `SyncReceived` fallback is gone too. I still need to check where service alerts and pairing are consumed now, and whether the codec accepts the service-alert shape at all. A decode failure still only produces a log line and never an acknowledgment, as before. Because emission suspends once 16 events are buffered, a stalled collector now backs up the processor coroutines rather than the binder callback. Further out, `DralaVelListenerService` and `SyncBridge.forwardSession` reference these types, and their callers need review to confirm that they compile against the shared model.

A test should push a well-formed message event through `onMessageReceived` and assert that `eventFlow` emits the decoded `SyncMessage` of the expected subtype. A malformed payload should emit nothing and not break later deliveries. A sent acknowledgment should carry the incoming id in `originalMessageId` with `success` and `error` passed through. `broadcast` with no connected nodes should fail without calling `sendMessage`.